Parameter names for exam data are misleading and differ from screen to screen. `DataIsSentFragment.bundle` takes a flag named for sending to the patient, when it really marks whether the exam was appointed. `DecisionData` uses "suggested options" and a generic `id` where it holds comments and an exam-type id. The names should say what the values are, so callers across screens stay consistent and easy to read.

After a save, this text-examination screen builds a `DataIsSentFragment` bundle with `sendToPatient = false`. The decision dialog gets a `DecisionData` built from `exam.decision`, an empty `suggestedOptions` list, `id = exam.id ?: -1` and `examId = exam.examId ?: -1`. Those parameters are being renamed where they are declared. The new names are `isAppointedExam`, `comments`, and `examTypeId`. In `DecisionData`, `comments` probably becomes a list of the new `Comment` type. The patient-details code now imports that type, and `Exam` fields are also being renamed in `toExam`. So these call sites stop compiling until they use the new names. I'm keeping the calls named rather than positional, so a reordered constructor can't silently swap the two ids.

Only the names change at this call site. False is still passed for the flag. Comments start as an empty list. Missing ids are still passed as -1, because `DecisionData` needs non-null values. I also need to update the comment, which mentions "suggested options". `exam.id` on `ExamTypesItem` goes into `examTypeId`, which matches what it holds. Other callers of both bundle helpers still need a look. A test should confirm the dialog receives the decision, the exam-type id and the exam id, with -1 where either id is null. It should also confirm the sent screen gets the flag as false.